The privacy-mode schedule adapter no longer compiles now that `findViewById` is treated as returning a nullable view. Both view holders need to build again while keeping their non-null time-bar property. The same nullability breakage in other adapters has to be fixed alongside it.

Both `VideoViewHolder` and `AlarmGuardViewHolder` assign `itemView.findViewById(R.id.mv_time_view)` straight to a non-null `MyTimeBarView` property. This probably compiled before because the result came in as a platform type. Now that nullability is enforced, the nullable result no longer fits the declared type. The same strictness shows up in `DeviceModifyAdapter`, where `channelName` and `info.channelNo` get `""` fallbacks before the click callback. I still need to check the other files for the same pattern.

I keep the properties non-null and assert with `!!`. I don't make `myTimeBarView` nullable, because that would push null checks into every bind and click path for a view the layout always provides. I also avoid `requireViewById`, which depends on the platform level. Behaviour stays about the same: if a layout lacked `mv_time_view`, creating the holder would throw either way. A test should inflate both item layouts and confirm each holder builds with a non-null time bar.